The bus booking WebView screens give pages loaded from bundled asset files more reach than those pages need: they can read other local files and make requests to any origin. Both bus screens should turn that access off, and should behave the same way.

In Bus_loadurl the WebView enables JavaScript and then sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Bus_main has the same two calls, so the fix belongs in both screens. I could just delete the calls and rely on the platform defaults. But those defaults have varied across API levels, so I will pass false explicitly, which makes the intent clear. The other settings stay as they are: zoom controls off and the database enabled. One risk is that a bus asset page might use script to fetch another file URL or a remote endpoint from its file origin. That would stop working, so the bus asset scripts still need a look.

In Bus_main, the shouldOverrideUrlLoading branch for bus_booking.html loads the local asset but does not return true there. It should return true so the WebView does not also go on to load the remote page. The test should assert that both settings read false on the WebView. It should also assert that the override returns true and that the loaded URL is the asset URL, with the query string kept. A similar settings check for Bus_loadurl would probably be worth adding.